The helper for stored preferences has moved to a different package, so the wallpaper download task no longer builds. When a web wallpaper download finishes, the list of web backgrounds should still refresh and the file should still be saved as the background.

When a download finishes, the task gets the SettingsActivity and BackgroundWebFragment from their weak references. It then removes dialog 0 and refreshes the list through an unclear chain, `backgroundWebFragment.adapter.a.b()`. Finally it checks the cache directory for the `.mp4` that matches the `.gpk` name and stores that path under "BGFILE" with AppPrefs. The other settings classes now import `prefs.AppPrefs`, so this file's `util.AppPrefs` import has to follow. I'll also replace the opaque refresh with the adapter's public `notifyDataSetChanged()`. That is probably what the old chain ended in, and it reads clearly.

I could refresh only the downloaded row, but the task has no adapter position for it, so a full refresh is the simpler choice. MixedItemAdapter needs a look to confirm it exposes `notifyDataSetChanged` as a normal RecyclerView adapter. A test should pin down two things after a finished download. The web list rebinds, and "BGFILE" holds the cache-dir path with `.gpk` replaced by `.mp4`.